Two episode-list callbacks in the play window narrow the page source to the "display:block"…"succ" section with an awkward empty-if/else and a comment-only branch. I want that check stated directly, with identical behaviour, so it reads clearly and the two handlers stay consistent.

Both episode-list callbacks, the first one and 多线程_动漫_剧集$取网页源码2完毕, call 寻找文本 on 源码 for "display:block". When the result equals -1, they fall into an empty branch that holds only a comment saying the whole page is matched. When the marker is found, the else branch narrows 源码 with 取指定文本2 between "display:block" and "succ". Nothing is broken. It is just hard to read, because the real work sits in the else and the empty branch only holds a comment.

I am inverting the test to != -1 and keeping just the narrowing step. I do not pull this into a shared helper, since that would be a larger change than the readability fix needs, and the explanatory comment above the first block already covers both cases. Behaviour must stay the same: with no marker the full source is scanned, and with the marker the text is cut to the span between "display:block" and "succ". A check should confirm that both kinds of input fill 图片列表框1 exactly as they do now.